On the business listings screen, a reply from the GetMMInfoListNewNovel service is put into whichever tab is visible when it arrives, not the tab that asked for it. If the user swipes between the buy and sell tabs while a load is in flight, buy entries can end up in the sell list or the other way round. Each reply should fill only the list that requested it.

Right now the response handler for "GetMMInfoListNewNovel" picks the target by checking viewPager.getCurrentItem(): 0 goes to buyState and buyAdapter, 1 to sellState. The first page is fetched with requestData and later pages with callServiceSilently passing a fixed 0, so the reply carries nothing that says which tab asked. A user who switches tabs while a request is pending gets the data, and the "total" value stored into timestamp, written into the wrong state and list. The handler already receives a requestType, so the cleanest fix is to make that value identify the list. The request method has aFilter, which is probably the same value held in buyState.keyword or sellState.keyword. I'll pass Integer.parseInt(aFilter) as the request id and, in the handler, compare String.valueOf(requestType) against each state's keyword.

For page 1 I switch from requestData to callServiceTimed, because that call takes a request id; I still need to check that it behaves like requestData in other respects, such as a loading indicator. Two edge cases remain. The aFilter value must always be numeric, or parseInt throws. The two keywords must differ, or every reply would fill the buy list and none the sell list. A test should start a buy load, switch to the sell tab before the reply comes in, and check that the rows and timestamp land in buyState and buyAdapter only. The same check should cover later pages.